The send dialog's workstation list always starts out empty, even when workstations are already known when the dialog is built. The list should show those workstations from the start, so users can pick one right away instead of waiting for a later update.

Today the constructor creates the list as a bare JList, so it is empty no matter what the workstations field holds. It only gets filled later, in the method that assigns this.workstations and calls list.setListData. The comment there even says the constructor never fills the list. If workstations are already known when the dialog is built, the user sees an empty list until that method runs.

The fix is to build the list from workstations when the field is non-null and fall back to an empty JList otherwise. The null check matters because that JList constructor probably throws on a null array. I'm keeping setListData in the later method, so a later call still replaces whatever the constructor put in. I'll reword that comment to say the list gets replaced, not that it was empty. selectedLoadWorkstation is still not reset there, and the comment keeps saying so. A test should check that a dialog built with known workstations shows them at once, that a null field gives an empty list without throwing, and that a later update replaces the first entries.